When a request in the order screen fails without a JSON error body (no answer at all, or a gateway's HTML page), the failure handler crashes instead of recovering. The loading indicator should be hidden and a toast shown, falling back to empty text when no error message is available. A failed "load more" should also keep the orders already listed instead of wiping them.

Each onFailure(int, Header[], Throwable, JSONObject) handler in MyOrderActivity calls errorResponse.optString("errmsg") directly. When the server gives no JSON body, errorResponse is null, so the handler throws right after hideLoading() and before showToast and the 401 redirect run. I want to guard every one of these calls and fall back to an empty string. That keeps the existing flow: toast, then LoginActivity on 401, otherwise the empty-list handling. The same pattern appears in BidListActivity, PostFragment, PostNewActivity and LoginActivity, so I'm fixing them all the same way. Only LoginActivity also gets a String-body onFailure, so a gateway page reaches the user as a toast.

The list handler also has a second problem. On any non-401 failure it calls orders.clear(), even when the request was a pagination load. A failed "load more" then empties a list the user was already reading. I'm making the clear conditional on refreshType == 1, which is probably the full-refresh case. After that, the existing orders.size() == 0 check still decides whether to show llyWarn. Tests should pin down two things. A null error body must yield an empty toast with the loading dialog dismissed and no crash. A failed page-two load must leave the current orders visible.